When generating the invoice PDF on the print-invoice screen, a failure partway through leaves a broken, truncated PDF file on disk. The output stream is never closed, and a later open or share can pick up that corrupt file as if it were valid. The database cursor used to load the line items is also left open after reading. A failed export should leave no partial file behind and should not leak file handles or cursors.

Right now the PDF branch passes an inline new FileOutputStream(dest) to PdfWriter.getInstance, so I hold no reference to it. If anything between opening the stream and document.close() throws an IOException or DocumentException, the catch only logs it. The stream stays open and a half-written file sits at dest. On success, document.close() flushes and closes the underlying stream, so only the failure path leaks. Separately, the cursor loop that fills arrayList with models never calls cursor.close(), so I close it right after the loop.

I'll hoist the stream into a local before the try, initialised to null. I set it back to null immediately after document.close(), which marks success. A finally block then cleans up: if the reference is still non-null, the build failed, so I close the stream quietly and delete the file at dest. I prefer this to try-with-resources because closing the stream myself after a successful document.close() would double-close it, and try-with-resources can't tell success from failure for the delete. One edge case is an ActivityNotFoundException from opening the viewer. It happens after the null-out, so a good file is kept. If the FileOutputStream constructor itself throws, the reference is still null and nothing is deleted, which is fine. A test should force a failure mid-build and assert that no file exists at dest, and should assert that a successful build leaves the file in place.